The list adapters are full of redundant explicit casts, such as (CharSequence) on values passed to setText and view casts on findViewById results. They add noise and make the binding code harder to read. They should be removed without changing behaviour.

In NewsAdapter.onBindViewHolder, the title and description are cast to CharSequence before they go to setText on titleView and categoryView. The cast is only redundant if the getters already return something assignable to CharSequence, probably String, in which case it adds nothing. GalleryAdapter does the same for its title, and its view holder also casts each findViewById result to TextView, ImageView or CardView. With the generic findViewById signature, those casts are inferred from the field types. This is a readability cleanup across the adapters, not a behaviour fix.

I will drop the casts and leave everything else alone, including the Glide load and the 600 by 500 override. I am not rewriting the binding to fetch the item once, because that is a separate change. If a getter turns out to return a non-CharSequence type, the build will fail immediately. A passing compile is the main check. A binding test confirming the title and description text still appear would pin down that behaviour is unchanged.